The owner-side tests cover adding customers but say nothing about taking an order, which is the shop's main daily job. Nothing checks that an owner can start an order from the main screen, choose one of their existing customers and a product in stock, be stopped when the quantity is left empty, and then see the order line with the right product name and total due. I want a test that walks through this whole flow, so that a break anywhere between the customer picker, the product picker and the order submission is caught.

Today the owner test class seeds a customer row inline inside addCustomersAndRefuseAnInvalidMobileNumber. It inserts one row into the "customers" store for USER_ID 5, Ravi Patil, with mobile 9876543210 and the usual bill-cycle and registration fields. The test then opens KFarmerlistActivity and expects one entry. Nothing exercises OrderActivity end to end. The order flow hops through two picker screens and back, so it is the sort of path that breaks quietly.

The new order test needs the same existing customer. Rather than copy the long insert a second time, I want to pull it into a small private helper next to row(). Both tests then call it, and the customer fixture lives in one place. The existing test's behaviour does not change, because it seeds the identical row. I considered a @Before setup method instead, but some tests in this class likely expect an empty customer list. An explicit call keeps each test's starting data visible.

For the order test I also need stock. I'll insert one "shopstock" row for the same USER_ID: product id 2, "DAP 50 kg", rate 1400, qty 20, status Active. A status other than Active might be filtered out of the product picker. The flow goes like this. I open KSKMainActivity and click framelayoutOrder, then follow to OrderActivity. Clicking tv_customername leads to FarmernewlistActivity. That screen needs its own import, since it is a different activity from KFarmerlistActivity even though it probably reuses the recycleViewFarmerlist id. There I click the row's rlll view and follow back to OrderActivity. Then the same for tv_productname and ProductListActivity, whose list is recyclerViewProductlist. After each return I check that the picked name landed in the matching TextView. That proves the result really comes back across the hop.

Following "back" to OrderActivity yields whatever activity the picker started. I reassign the order variable each time rather than keep the first instance. Whether the picker starts a fresh OrderActivity or returns a result probably needs a look. Either way, follow() gives me the live one to keep asserting against.

The validation edge case is an empty quantity. I type an empty string into edt_quantity and submit, then assert that the field carries an error. Then I type "3" and submit again. The test should pin down that the due-details list (recyclerviewDuedetails) now holds exactly one row. It should show the product name in tv_orderPName and the total as "4200.00" in tv_Totaldue. That is 3 × 1400 formatted to two decimals, and checking the formatting matters, since a plain "4200" would point to a different code path.

No production code changes. The helpers already used elsewhere in the class (open, click, follow, clickInRow, list, text, type) should cover the steps. I should confirm that assertNotNull and TextView are already imported in this file. The list helper checks the item count as well as returning the view, which is what I rely on for the "one row" assertions.